The console result formatter breaks on certain result sets. When every attribute key of an item is filtered out of the column view (all in the "rss" namespace, or with no definition), it falls back to using all keys. A key with no definition then crashes the output instead of printing. It should be headed by its own name.

The console write-failure error also has problems. Its code is misspelled ("console_repsonse"). Its message runs sentences together with no spaces.

The formatter should use the shared text, encoding and error helpers in SystemSettings that the other writers use.

Today the formatter gets attribute definitions, value escaping, integer parsing, byte encoding and error text from three separate helpers: TextUtil, Encoding and ErrorText. In the column layout it keeps a key only if its definition is non-null and its namespace is not "rss", and it counts those columns. If none survive, a second loop adds every key as a column and heads it with def.displayName. That loop never checks def for null, and the code's own comment admits that a key with no definition would throw there.

The shared lookup on SystemSettings returns null for a null key, an empty key, or a key with nothing after the colon, such as "ns:". Otherwise it builds a definition from the optional namespace and the name. So keys with no definition really do reach the fallback loop, and they can make up the whole item. I could skip undefined keys in that loop. That would leave an empty header and row when nothing else qualifies, which defeats the point of the fallback. Heading the column with the key itself keeps every value visible and avoids the null dereference. I'm updating the comment to say so. The detailed per-item branch already guards with def != null, so it only needs the lookup swapped.

For flushOutput I'm moving to SystemSettings.toBytes, which encodes as UTF-8, and to SystemSettings.messageOf, which falls back to the exception's class name when there is no message. The error code becomes "rsb:console_response". I'm adding a trailing space after "Unable to write to the console." and after "The write failed because of the following error." so the parts read as sentences. Anything that matches on the old misspelled code probably needs a look, since it will stop matching.

The column-width handling keeps its shape. colWidth is checked for null before parsing. The shared parseInt trims the text and returns 0 when it doesn't parse, so the existing rule still holds: 0 keeps the default and anything under 10 is raised to 10. joinValues still escapes commas with '/' through the shared escapeChars. Other writers such as ServiceDocumentWriter are moving off TextUtil at the same time, so remaining callers of the old helpers elsewhere still need checking before those helpers can go.

A test should build an item whose keys all lack a definition, for example "" or "ns:". It should check that the column header shows the raw key and the row shows the joined values, with no exception. A second case with only "rss:link" keys should show their display names. It's also worth pinning down the write-failure path: the code "rsb:console_response", the spaced message, and the class name appearing when the exception has no message. Width parsing should cover " 15 ", "abc" and "5".